The event sink that pushes stream events over a channel keeps its owning handler in a public field named just `a`. Anyone reading or calling the sink cannot tell what that field is without tracing it back. Give that field, and similar opaque one-letter fields in nearby classes, descriptive names, so that the code reads clearly. The behaviour must stay exactly the same.

ChannelEventSink gets a MultiHandler in its constructor and stores it in a public final field `a`. Every method reaches through it. isActive checks that the AtomicReference in `a.tertiary` currently holds this sink. success, error and endOfStream cast `a.secondary` to an EventChannel and send through it, gated by the `ended` flag and isActive. The name `a` hides that this is the handler whose slots hold the channel and the active-sink reference. So I am renaming it to `handler`, matching the constructor parameter. The same cleanup applies elsewhere, for example AudioFocusCallback's `a`/`b` becoming `owner`/`kind`, and AudioPauseState's field becoming `state`.

This is a pure rename. The gating logic, the casts and the send calls stay as they are. I leave EventChannel's own `a`, `b`, `c` fields and MultiHandler's slot names for now, so the rename stays narrow. Because the field is public, I still need to search the project for outside reads of `.a` on a ChannelEventSink and update them, or the build will break. Tests should confirm that events are still sent only while the sink is active and not ended, and that endOfStream sends its null message at most once.